The app decides what to do from bare numbers scattered through the code. Role checks compare against 1, 6, 8 and 9. Requests send an `intCompanyID` of 1, and the item list's right button is chosen with 1. Several of these 1s mean unrelated things, so a reader cannot tell a delivery-boy check from a company ID without tracing it, and changing a value means hunting down every copy.

I want these values given readable names in one shared place. Every spot that uses them should refer to that name. Behaviour must stay exactly the same, including the values stored in preferences and sent to the server.

In `PinVerificationFragment`, after the PIN is verified, the code branches on the returned `roleId`. A new user goes to account registration with `argRoleId` set to 8. A known user falls into an if/else chain on 1, 8, 6 and 9. Each branch writes `userId`, `userGroupId` and the same literal role number into `msbooks_prefs`, then finishes the task and starts `MainActivityDeliveryBoy`, `MainActivityStudent`, `MainActivityShopkeeper` or a teacher activity. The comment says role 1 is the only one that skips `showToast`, but the number alone does not say role 1 is the delivery boy. That link is only implied by the activity started inside the branch.

The trouble is not limited to this file. `CartFragment` and `ShippingAddressFragment` test `roleId == 6` to pick the shopkeeper layout and toolbar. Half a dozen fragments put `intCompanyID` as 1 into their request maps, and `BaseItemListFragment` calls `setRightButton(1)`. The value 1 means delivery boy in one place, company in another and a button kind in a third. Nothing in the code separates them. A future change to one could easily be applied to the wrong occurrences.

I will add a shared `Constants` class in a `constants` package with `DELIVERY_BOY_ID`, `SHOPKEEPER_ID`, `STUDENT_ID`, `TEACHER_ID`, `COMPANY_ID` and `HEART_BUTTON`, and import it wherever the literals appear. I considered an enum for roles, but I am staying with plain int constants for now. The role arrives from the server as an int and is stored with `putInt` and read with `getInt`. An enum would add conversion at both edges and change nothing a caller cares about. Turning the if/else chain into a switch is a separate cleanup, and I will leave the branch structure as it is.

The values have to stay numerically identical: 1, 6, 8 and 9 for the roles, 1 for the company, and 1 for the button. Other screens probably read `roleId` back from preferences, so a different number would silently send an existing installed user down the wrong path. The student value matters twice here. It is written to prefs in the student branch and also passed as `argRoleId` to the registration screen, so both must come from the same constant. The `intAppID` of 21 also appears next to the company ID. That number is not part of this change.

I still need to look at the rest of the project for remaining bare role or company numbers. Activities that read `roleId` on launch are likely places, and so are any adapters that interpret the right-button value. Otherwise the old literals and the new names will live side by side.

A test should pin down behaviour, not names. For each role value coming back from PIN verification, it should check two things: the expected activity is launched, and prefs hold the same int under `roleId`. It should also check that only the delivery-boy path leaves `showToast` unset. The new-user path should pass the student value as `argRoleId`. A simple assertion on the constant values themselves would catch anyone renumbering them later.